The cooksnap screen (one cooksnap and its replies) has to run in this app against the comment-thread data. Today it relies on old core helpers and entity types: recipe images, a recipe attached to the comment, and a recipe-level "can dismiss" rule. Loading, deleting, the recipe author's dismiss, replies, mentions and hearts must all keep working. The recipe's author should be allowed to remove cooksnaps on their recipe. A failed delete, dismiss or post should show an error and leave the screen able to try again. Reply and mention-cancel subscriptions should end with the screen.

The presenter wires each stream through a small named consumer or function class: a loaded consumer, delete and dismiss functions with success and error consumers, a reply-click consumer and a chain of post consumers. It files each disposable with DisposableExtensions.addTo. Recipe authorship comes from lorvibex.getRecipe().getUser() checked with UserExtensions.isCurrentUser. Dismiss permission comes from RecipeExtensions.canDismissValrilia on that recipe. setUserImage takes a RecipeImage. Those helpers and types are not what this module builds against. The comment now exposes its recipe through getCommentable(), users carry getUserId(), and images are the plain Image type. Reply clicks and mentionee-cancel clicks are subscribed with the single-letter method d. Their disposables are never stored, so they outlive ON_DESTROY. The names d, b and a are unclear, and I'd rather use the plain Rx names.

I'll rewrite the wiring as lambdas in the presenter instead of porting each helper class. Most of them only forward to the view or the proxy. Inline code makes the order of progress, error and finish calls readable in one place. Disposables go straight into the CompositeDisposable. The reply-click and cancel subscriptions join it too.

In the delete and dismiss chains, an error reaching subscribe ends the stream, so a second attempt after a failure would do nothing. Inside flatMapSingle I'll show progress and call proxy.deleteLorvibex. On error I'll hide progress, show the network error and resume with Single.never(). The outer stream stays alive and the failed click emits nothing. Dismiss performs the same removal as delete: the cook deletes their own cooksnap, and the recipe's author dismisses it from the recipe. Both call deleteLorvibex and both finish with a result. The post chain's old error consumer also receives the lorvibex, so it probably already re-wires. In the new version the error handler explicitly hides progress, shows the error and calls setupPostClicks(lorvibex) again, so the next post still goes out.

For posting, a heart maps to the R.string.lorvibex_heart text and clears the mentionee first, because a heart answers the cooksnap itself. It merges with comment clicks, hides the keyboard and shows progress. It then calls proxy.postReply with the current mentionee. On success the reply goes under the mentionee's parent if there is one, otherwise at the top level. The screen then scrolls to the reply and clears the mentionee. I keep flatMapSingle on purpose: a new click must not cancel a post already in flight.

Authorship becomes a direct comparison of lorvibex.getCommentable().getUser().getUserId() with proxy.getMyUserId(). setCanDismiss now simply follows recipeAuthor. setCanDelete compares getUserId() instead of getId(), and areEqual keeps that null-tolerant. The authorship chain has no null guards, unlike the old recipe lookup, so I still need to check whether a comment can arrive without a commentable or its user. getMe feeds setUserImage with me.getImage(), which means the View interface changes to Image. The activity implementing it also has to move to Image, to the new R, and probably to its own rewritten helpers. The proxy has to offer deleteLorvibex, postReply, getMe and getMyUserId with these shapes.

Tests should pin down these behaviours. The recipe author gets canDismiss true and anyone else false. Delete is allowed only when the cooksnap's user id matches the user's own id. A heart posts with no mentionee, and a mentioned reply is added under its parent. After a failed post, the error shows and a second post still reaches the proxy. After a failed delete, progress hides, the error shows and a later click still calls deleteLorvibex.